Two test classes each keep their own private helper for opening a post the way a link does: go through the interlink dialog, wait for it to finish, then start the post screen. PostViewTest calls it openByLink and ImagesTest calls it openPost. The copies are already written differently. One shared helper in the common test support is wanted so these tests behave alike and stay in step as the app changes.

In PostViewTest, openByLink builds DialogProgressPostInterlink with Robolectric.buildActivity(...).setup() and waits on isFinishing. It then takes shadowOf(dialog).getNextStartedActivity() and builds ScreenPostView from it. ImagesTest's openPost follows the same steps but uses AppTestSupport's launch and nextStarted. nextStarted also asserts that something was started and that it is ScreenPostView, so the ImagesTest copy is the stricter one. Having two copies is the real problem: they have already drifted, and a later change to the link flow would need fixing in both places.

I am moving the helper into AppTestSupport as a public static openByLink(long postId) built on launch, await and nextStarted. A wrong or missing start then fails with a clear message rather than passing a null Intent on. I keep the name openByLink because it states the intent, and I rename ImagesTest's calls from openPost(20L) and openPost(3L). AppTestSupport needs imports for DialogProgressPostInterlink and ScreenPostView. Both test classes drop their private copies and the unused DialogProgressPostInterlink import, and add a static import of openByLink. Behaviour for PostViewTest should be the same except for the stricter check on what gets started. The existing tests that open posts by link already cover this, so no new test is needed. They should simply keep passing.